The `tempoMarking` mapping in `LondonViewModel` assigns the `when` result to a local variable and then returns that variable on its own line. This is redundant boilerplate. The lambda should return the marking string resource directly, and the tempo-to-marking behaviour must stay exactly the same.

Right now `tempoMarking` maps `tempo` through a lambda that rounds the value with `roundToInt()`. It picks a string resource such as `R.string.tempo_marking_larghissimo` with a `when` over integer ranges, falling back to `R.string.empty` in the `else` branch. It stores that in an explicitly typed `markingId: Int` and then returns it as the last expression. The temporary adds nothing. In Kotlin, `when` is an expression and the last expression of a lambda is its value, so I can make the `when` the lambda's final expression and drop the variable.

The type stays `Int`, because every branch yields a resource id and the property is already declared `LiveData<Int>`. The ranges, their order and the first-match behaviour are untouched. Overlapping bounds such as 10 still go to the earlier branch. No other code should need changes. A test mapping a few tempos across the range boundaries to their expected resource ids would confirm nothing shifted.